The binding classes for the item event layout and its sibling layouts compare and notify data-binding variables by hard-coded integer ids. Those numbers break silently whenever the generated id table is reordered. Each variable should be matched and notified by its symbolic id, so bindings stay correct as variables change.

In ItemEventBindingImpl, setVariable accepts the event variable only when variableId equals the literal 1, and setEvent calls notifyPropertyChanged(1). A comment explains the number. The sibling bindings do the same with literals: 3 for game, 9 for viewmodel, and in ItemForecastBinding 5, 2 and 8 for position, forecast and type. These numbers are just positions in the generated com.obsara.tv.BR table. Adding or renaming any variable anywhere in the project can shift them. setVariable would then silently return false, or hit the wrong setter and throw a ClassCastException, and notifications would go to the wrong property.

I will swap each literal for the matching com.obsara.tv.BR field, both in the comparison and in notifyPropertyChanged. The explanatory comments become redundant, so I drop them. Keeping the literals with better comments would still leave the drift problem. Every binding that uses these variables needs the same edit so that none keeps a stale number. A test should set event through setVariable with BR.event and check that it returns true, that a different id returns false, and that observers see a change for BR.event.